The crypto helper's "random eight bytes" accessor is moving to a Kotlin property, and the helpers that announce lock changes are moving to plain top-level functions. Callers still use the old getter and member forms. They need updating so the project builds and keys are built the same way as before.

In addFinalKey I build the plaintext from keySecret, then the pin turned into bytes by longToBytes, then eight random bytes from MeltebexCrypto.getRandom8Bytes(). I encrypt that with the account password. RemoteKeyChangePinTask uses the same call for the same trailing eight bytes. Once the helper becomes a property, the method-call form no longer matches. So in both places I switch to reading MeltebexCrypto.random8Bytes and leave the order of concatenation and the encryptKey step as they are. The lock-sync tasks also need their notifyLockAction import pointed at the top-level function. There I drop the activity!! assertions, which probably means the new signature takes a nullable activity, and I should check that.

The one trap is that the property must be computed on every read, not stored once. Otherwise every key would carry the same suffix. A test should read it twice and check that each result is eight bytes long and that the two differ.